TaggedDoubleOperator's default branches for andThen and compose call an external helper class, j$.util.function.DoubleUnaryOperator$_CC, which brings in a dependency on a separate library. These methods should fall back to the standard java.util.function.DoubleUnaryOperator behaviour using only the JDK.

At the moment, andThen and compose switch on this.kind, and only the default case appears. That case hands the call to static methods $default$andThen and $default$compose on j$.util.function.DoubleUnaryOperator$_CC, passing this and the other operator. The class already implements java.util.function.DoubleUnaryOperator, and that interface has these default methods built in. So the helper is an unneeded indirection, and it depends on a package that the standard library does not provide. I am calling DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose. That is the usual way to reach an interface default from a method that overrides it, and it should keep the same ordering semantics. After that the j$ import can go.

Other files may also reference the j$ helpers, so they still need a check. A test should confirm the ordering: andThen(g) applies this first and then g, and compose(g) applies g first and then this.